In the reward download listener, onDownloadActive and onDownloadFailed each build a local string that nothing reads. The dead locals clutter the callbacks and hint at logging that doesn't exist. They should be removed, and reporting behaviour must stay exactly the same.

ChuanshanjiaRewardDownloadListener's onDownloadActive concatenates "onDownloadActive" with currentBytes into a local str. onDownloadFailed does the same with "onDownloadFailed". Neither value is passed anywhere. What actually matters is the guard logic that follows. The active report fires only when currentBytes is 0 and activeReported is still false. The failure report fires only once, through failedReported. Deleting the unused locals leaves those conditions untouched. It also drops a needless string allocation on every progress callback. This is the same kind of tidy-up I'm doing elsewhere: RewardAdController and AdMediationManager also lose single-use temporaries, and FullVideoLoadListener loses a local copy of its callback field.

I'm not turning str into a real log call. That would add new output rather than clean up, and the comments describe the reporting semantics, not logging. There is nothing else to update. A test should still check three things: an active report happens only for a first zero-byte call, no active report happens when the first call already shows progress, and only the first failure is reported.